The check that decides whether an organization's settings allow more than viewing a chat, bing or favourite resolves the owner's organization through the manager layer. That layer can do more than read what is already stored on the device. Its answer should come only from locally stored organization and discussion records, with the current organization as the fallback and the view setting applied as before. The check should stay cheap and predictable, and it should not depend on anything beyond local data.

Today canShowMoreActions takes the application context and asks OrganizationManager for an organization with the owner's id. If that fails, it asks DiscussionManager for a discussion with that id and uses its orgCode. If both come up empty, it takes the current org code from AppSettings2. OrganizationSettingsManager.isDisplayEnabled then decides. The managers probably wrap more than storage, possibly caching or remote lookups, and that is more than a display decision needs. OrganizationRepository and DiscussionRepository expose getOrganization(id) and getDiscussion(id) without a context. Switching the two lookups to them keeps the same precedence: the org whose id matches first, then the discussion's org, then the current org. It also drops the context parameter from those calls. AppSettings2 still needs a context, so I pass BaseApplicationLike.baseContext inline there, and the local variable goes away. The doc comment should say that only stored data is read.

Edge cases stay as they are. A null or empty ownerId skips both lookups and falls back to the current org. A found record whose orgCode is null or empty also falls back, because the fallback keys on orgCode.isNullOrEmpty(). I should confirm that the repository methods return nullable types with the same orgCode field. Tests should cover four things: an organization id resolves to its own org, a discussion id resolves to the discussion's org, an unknown id falls back to the current org, and the result follows isDisplayEnabled for that code.